The Change Password and Change PIN screens have submit buttons that do nothing, and the Personal Info screen has no way to load the signed-in user's profile from the server. Users can't change their password or PIN or see their details. Those screens need working server calls and should show the server's error message when a request fails.

Right now `ProfileModule` only provides the Retrofit-built `ProfileApi`, `DialogViewModel`, `ConfirmLogoutNavigator` and `SettingsAnalytics`. Nothing turns `ProfileApi` into something a screen can use, so there is nothing for the fragments to call. I'm adding a `ProfileRepository` that wraps the API calls, maps failures to a message, and falls back to a general string resource. It gets three view models on top: personal info, change password and change PIN. All of them have to be registered in this module so the fragments' `by viewModel()` can resolve them.

I make the repository a `single` because it holds no per-screen state. Its constructor takes the API, a `SessionStore`, a `Moshi` and a `Context`. I fill it with three `get()` calls plus `androidContext()`, which means `SessionStore` and `Moshi` must already be bound in some loaded module. That still needs a look. `DialogViewModel` stays a `single`, but the three new screen models go through Koin's `viewModel` DSL so they follow the fragments' lifecycle. The import for that DSL depends on the Koin version, so I'll confirm it compiles.

A Koin module check test should prove that all three view models and the repository resolve.